Several parameters in Canvas2dLayer have names that mislead readers. getFrameFootprint calls its Attributes argument "reader", and getFootprint calls its Bounds argument "logicReader". shift takes "x, y, mode, row1, column1, row2, column2", even though it forwards the last five to TileMap's updateViewStart, where they mean a view rectangle. Rename these so they say what the values are and match the renamed map code. Behaviour must not change.

Today getFrameFootprint looks up the tile storage by the id of an Attributes value named "reader", and getFootprint reads values by the id of a Bounds named "logicReader". Neither name fits its type. shift is worse. Its first two parameters are deltas added to offset and to the attached TileMap's originOffset. The "mode" parameter shadows the field this.mode, which is what actually gates the shift. The remaining four are passed straight to updateViewStart. In the renamed renderer, that method's parameters are now unusedLayer, viewX, viewY, viewWidth and viewHeight. Its body only reads viewX and viewY and never reads the byte, so "mode" and "row1/column1" describe the wrong things.

I'll rename to attributes and bounds, update the lookup comment to match, and rename shift's parameters to dx, dy, unusedLayer, viewX, viewY, viewWidth and viewHeight. That mirrors the renderer, so the names line up at the call. Removing the field shadowing also leaves this.mode as the only mode in scope in shift. I'm keeping the signatures and argument order unchanged instead of dropping the unused byte, because callers elsewhere probably pass it, and this pass should stay a pure rename. Nothing else in the class needs edits. A test should confirm that shift still leaves offsets alone when mode is 0, and that otherwise it adds dx and dy to both offset arrays and forwards the view arguments in the same order.